The appeal detail screen can only be opened by code that refers to its activity class directly. Other modules and deep links have no stable route to it. It should be reachable through the app's ARouter routing under an order/appeal path, so callers do not need the class.

AppealDetailActivity extends BaseRefreshActivity and is probably opened today through ActivityNavigator or an explicit Intent that names the class. ARouter only finds activities that carry its Route annotation, so a path lookup cannot resolve this screen. I am adding the annotation with the path "/order/appeal/details". Its first segment, "order", becomes the ARouter group, which probably matches the other order screens. That is simpler than a custom registry or an intent filter. The annotation processor has to be active in this module, and I still need to check that it is. I also need to check that no other activity already uses the same path.

Callers move to ARouter in other files. I need to make sure every extra the activity reads from its Intent is still passed under the same keys, because ARouter's withString and similar calls must use those exact names. A test should confirm that navigating by this path opens AppealDetailActivity and that the details load with the passed identifier.